ShelfItem2 and its SectionHeader, Carousel and Shelf variants still hold their navigation target as the older NavAction type. The shelf items should carry the same navigation destination type the rest of the navigation code now uses, so clicks route consistently and the old type can be retired.

Right now the sealed class ShelfItem2 takes a nullable NavAction in its constructor, and each variant overrides navAction with that same type. SectionHeader and Carousel pass null to the base but keep their own overriding property. Shelf forwards its value to the base. Because the property is typed NavAction, anything building or consuming shelf items is tied to the old type. I'm moving the base parameter and all three overrides to NavDestination? together. A partial move won't compile, since an override must match the base type or be a subtype of it. Keeping the nullability and the defaults of null on SectionHeader and Carousel leaves the existing construction calls unchanged except for the type.

Whatever builds these items probably still makes NavAction values and needs to switch to NavDestination. The click handlers that read navAction need to accept NavDestination too. Those places still need a look. I'm keeping the property name navAction to limit churn, even though it no longer matches the type. A test should check that a Shelf built with a destination exposes the same object through the base ShelfItem2.navAction. It should also check that SectionHeader and Carousel still return their own navAction, not the null passed to the base.